The onboarding content still wraps the lifecycle-owner lookup in an explicit LifecycleOwner cast before reading its lifecycle. That cast adds noise and hides the real types. The same redundant casts are being cleaned up across the codebase, and this spot should read just as plainly.

Right now, when the composer is not skipping, MainActivityContent collects the flow with collectAsStateWithLifecycle using Lifecycle.State.STARTED and an empty coroutine context. It gets the lifecycle from c.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner()), cast to LifecycleOwner, and then passes the collected state to OnboardingScreen. The composition local probably already gives a LifecycleOwner from consume, so the cast does nothing except clutter an already long call. The PIN completion effect in ScreenContent has the same cast, and the Optional and TypeAdapter reads in the type adapters have redundant casts of their own, so I am dropping the cast here to match.

I will only remove the cast. The arguments stay the same: null initial value, STARTED, EmptyCoroutineContext, and the 48, 0 flags. I am not splitting the call into locals, because that would be a bigger change than this cleanup calls for. The one risk is consume returning a raw or Object type, in which case getLifecycle() would not compile. I need to check its declared generic signature. Behaviour is unchanged, so a compile check plus a quick onboarding render is enough.